RemoteFlagsProviderImpl does not compile. It uses Intrinsics, @NotNull and several config and labs types without importing them. Its isInAbTest override also takes an AbTest, which probably does not match what FeatureToggles declares. It should build and correctly override the interface, so A/B-group checks keep working.

Today the class imports only AbGroup and LabsController. The body still calls Intrinsics.checkNotNullParameter and puts @NotNull on parameters. Other parts of the file probably refer to FeatureSwitch and RemoteValueAccessListener too, so those names do not resolve. The isInAbTest override takes an AbTest as its first parameter. I expect the FeatureToggles interface declares it with an Experiment from com.evtetec.android.core.config, which would break the @Override. That needs a check against the interface before I settle it.

I plan to add the missing imports and change the parameter type to Experiment, not add a separate AbTest overload. An overload would leave the interface method unimplemented. The body, including both null checks on experiment and groups, stays as it is. Many sibling classes have the same missing Intrinsics/NotNull imports and need the same fix. A test should show that the module compiles, and that isInAbTest called through FeatureToggles with an Experiment and an empty or non-empty groups array reaches this implementation.